On a phone set to a language that writes decimals with a comma, such as German, opening the settings screen from the Me tab fails instead of showing the image cache size. The settings screen should open on any device language, and the cache size should show in the usual form, for example "1.5M" for a cache of one and a half megabytes.

In FileSizeUtil.convertSize the size is rounded by formatting it with a DecimalFormat using the pattern "#####.##", and the result is read back with Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 1.5 becomes "1,5". Double.valueOf only accepts a dot, so it probably throws a NumberFormatException when the settings screen computes the cache label. I could round another way, with Math.round or BigDecimal, or parse with a NumberFormat in the same locale. The smallest fix that keeps the current rounding is to build the DecimalFormat with DecimalFormatSymbols for Locale.ROOT. Then the formatted text always has a dot and always parses. The pattern has no grouping separator, so the decimal mark is the only symbol that matters. The label text is probably built elsewhere, and it still needs a check that it does not depend on the locale.

For the test in SettingsTest, I log in and write a 3 × 512 × 1024 byte file into ImageUtil's cache directory. I switch the default locale to Germany, open settings from the Me tab's ivLeft button, and assert that tvCache reads "1.5M". I restore the previous locale in a finally block so other tests are not affected.